The bill statement detail screen, which opens from a statement row, has no test coverage. Nothing checks that it shows the amount paid, lists the bill's line items with their totals and balance, or opens the bill's PDF when the download button is tapped. A test is wanted so that regressions in what parents see for a single bill get caught.

Bill_Statement_Detail reads what the statement row leaves in preference: the bill id in var1, the balance in var2, the currency in var5, the PDF link in var6, the bill total in var7, the status in var8 and the bill type in var9. I seed those slots directly and open the screen through Host.open, the same way the other tests in this class do. Amount paid is probably derived as the total minus the balance, so a 1500.00 total with a 500.00 balance should read "GHS 1,000.00" in txtBDAmtPaid. That check also pins the currency prefix and the thousands separator.

The line items load asynchronously into linearBillDetail, so I wait until it holds two children instead of asserting right after the screen opens. The count of two depends on the fixture data for bill 5001, which still needs a look. After that I check the bill-total and balance footer fields. For the PDF, I clear Host and click btnBillDownloadLink, then assert that the next intent's data string is exactly the var6 URL. That way the test catches the link going missing or being rewritten.